The shared helper that every fragment gets from the base fragment has the type KeyboardHelper, but fragments reach it through a property named adHelper. That name is misleading wherever the helper toggles the keyboard, shares text or recreates the activity. The property name should match the helper's type so that callers read clearly. Behaviour must stay exactly the same.

BaseFragment declares a lazily resolved, synchronized `val adHelper: KeyboardHelper` that it fetches from Koin. Java callers in ListDataFragment use it through `getAdHelper()`. In onSearchCloseClick, in the search-clearing path, and after submitSearch they use it for the keyboard. Other fragments use it the same way, either as `getAdHelper()` from Java or `adHelper` from Kotlin. The mismatch is only in naming: the type is KeyboardHelper, so the property should be `keyboardHelper`, which Java sees as `getKeyboardHelper()`. Renaming the property is cleaner than keeping the old one as a deprecated alias next to a new one. Two accessors for one lazy instance would only spread the confusion.

Since this is a rename, every call site must change in the same step or the build fails. That covers ListDataFragment, ListAddFragment, SettingFragment, LanguageSettingFragment, RandomNumberFragment, RandomListFragment, and BaseFragment's own delayed restartApp call. Other files probably use it as well, so I will search the project for `adHelper` and `getAdHelper`. The local variables here are still named `adHelper`, which is harmless. While I'm in BaseFragment, I'll also rename pickItems' `countArray` parameter to `entries`, because it holds the items, not a count. No test is needed beyond a clean compile and unchanged keyboard behaviour.